The collected-charge list in CollectChargeViewModel keeps every pager it has ever built alive. Each call to getCollectCharge creates a new pager and caches it in the view model's scope. Nothing ever releases the older ones, so their caches and collecting coroutines pile up until the view model is cleared. Only the latest pager should stay cached, so repeated requests don't leak work and memory. Loaded pages should still survive configuration changes.

Right now getCollectCharge forces arg.pageSize to the view model's pageSize and builds a fresh Pager over BaseDataSource and CollectChargeBacken. It then returns PagingLiveData.cachedIn(liveData, viewModelScope). cachedIn starts work in whatever scope it is given. Because that scope is viewModelScope, each call adds another long-lived child to it, and the old one keeps running even after the screen has switched to the new LiveData. The existing comment already admits this: each call creates its own pager and cache.

I'll keep one field holding the scope of the latest pager. On every call I cancel the previous scope, if there is one. Then I build a new CoroutineScope from viewModelScope's context plus a child Job of viewModelScope's job, and pass that scope to cachedIn. Parenting the Job on the view model's job means clearing the view model still cancels it. It also keeps the cached pager inside viewModelScope, so a configuration change keeps the pages.

I rejected reusing one pager and only swapping the arg. Factory-captured args are read by reference, so that would be a bigger behavioural change. The other view models in this change key their scopes by orderStatus, because each tab holds its own list. This model has a single list, so one field is enough.

Edge cases: the first call has nothing to cancel. A caller still observing the old LiveData stops getting updates, which is fine if it always observes the newest one; that probably needs a check.

The comment on cachedIn needs rewording. A test should call for the list several times and then check, through AppTestSupport.activeInScope, that the view model's scope has only one active child.